The shared button label constants in TesterScreens have numbered names such as buttonContent11 and buttonContent12. At call sites like the test setup screen, nobody can tell which label a button shows. Give them names that say what each button is for, so the screens can be read and changed safely.

In TestSetupContent, the install button passes TesterScreens.buttonContent11 and the join button passes buttonContent12. The number names only an index into ButtonLabelRenderer. It says nothing about what the button is for, so a reader has to follow each index back to its renderer to know the label. The same gap shows in the dialog, status and app card screens. A rename by meaning fixes it: here buttonContent11 becomes installQuickAppButtonContent and buttonContent12 becomes joinTestButtonContent. The fields, their group keys and the renderer index stay as they are. The TesterScreens comment warns that each entry carries its own fixed key, so I change only the field names and never copy a line to make a new one.

Every reference to these fields has to move in the same step. That includes the users in the other screens and the ErrorRetryContent class, which I also rename to DismissButtonContent to match what it draws. Compose output should not change, because the keys and renderer kinds are the same. The build is the main check that no old name is left. A test would at most confirm that each screen still shows the same label text on its buttons.